The search books screen's binding exposes its results list and its cancel icon under long, prefix-heavy names (rvSearchBooks, searchViewCancel). These should become short, role-based names, as in the user action dialog, so that view code reads consistently across screens.

Right now SearchBooksBinding has public final fields rvSearchBooks (an EpoxyRecyclerView) and searchViewCancel (an AppCompatImageView). The constructor fills them from parameters of the same names. The fix is to rename the fields to searchList and searchCancel. I keep the constructor's parameter names and order as they are, so anything that builds the binding compiles unchanged and only code that reads the fields needs to change. Renaming the parameters too would add churn with no benefit. container, rvContainer, searchView and toolbar keep their names, so this stays a narrow rename of the two fields.

Every reader of binding.rvSearchBooks and binding.searchViewCancel needs updating. That probably means the search screen's list and controller setup and its cancel click handling, and I still need to check that. UserActionDialogBinding gets the same treatment (cancelIcon, checkText, coverImage, descText, titleText), so its callers move as well. A test should confirm that searchList holds the same EpoxyRecyclerView instance passed as rvSearchBooks, and that searchCancel holds the image passed as searchViewCancel. That guards against the two fields being swapped or mis-wired during the rename.